The public constants on ExperienceCrystal (the item, the entity type, and their registry keys) use a mixed-case form like ExperienceCrystal_ITEM, which breaks Java's constant convention. Rename them to proper upper snake case so the API reads consistently for anyone referencing them.

Right now the static finals on ExperienceCrystal are named ExperienceCrystal_ITEM, ExperienceCrystal_ITEM_KEY, ExperienceCrystal_ENTITY_TYPE and ExperienceCrystal_ENTITY_TYPE_KEY, which look like the class name glued to a suffix. I want EXPERIENCE_CRYSTAL_ITEM and friends instead. I'm doing a straight rename and not adding deprecated aliases under the old names, because the fields are only consumed within the mod as far as I can tell. Still, anything external that binds to them by name would break, so that needs a look.

The declaration order has to stay exactly as it is. The item is registered before the entity type, and the item key is passed both to the registry call and to the settings. So I only rename, without reordering. The references to update are these:
- this entity's constructor, which passes the entity type;
- method_16942, which returns the item;
- the client renderer registration;
- the item-group entry;
- the class Javadoc;
- the tests.

The existing test that checks registry lookup by id and the functional tab contents should keep passing unchanged apart from the names. That pins down that the renamed fields still point to the registered objects.